The bitmap view target used for profile label images, and the image-loading helpers around it, are written against unclear single-letter types and methods rather than Glide's public API. That makes them hard to read and fragile across library updates. They should use Glide's documented types, with the same display and sizing behaviour.

Today `BitmapViewTarget` extends `j<Bitmap>` and overrides `x(resource)`. When the resource is non-null it calls `C5.setImageBitmap` and then sizes the view to max_width, with the height capped at sizeLimit. None of those names tell a reader what they are. In practice the parent is Glide's image-view target, `x` is its resource hook and `C5` is the wrapped view. So I'm moving the class onto `ImageViewTarget<Bitmap>`, overriding `setResource` and using its `view`. I'm leaving the null check and the sizing logic as they are.

I could rebase onto a more generic custom target. `ImageViewTarget` is the closer fit, though, because it already owns the ImageView and offers exactly this hook. The constructor still has to match a super constructor that takes an ImageView, and I need to check that. `ImageLoader` and `RoundedBitmapTransform` move to the same Glide API at the same time. A test should load a file through `loadFileTarget` and confirm the bitmap lands in the view and the size limits still apply. A null resource should leave the view untouched.